On the instruction message screen, tapping Next seems to create the workout stage from the message the screen opened with, not from what the user has chosen since, such as a beginner option. The stage id sent should match the current choice at the moment Next is tapped.

The Next button's click listener reads a local `msgIntent` that is copied from `instruction` once, while the screen is set up. It maps the pregnancy strings to fixed ids, for example `iam_preparing` to "conceive" (one branch gives "birth"), and passes any other value through unchanged to `presenter.createWorkoutStage`. If `instruction` is a mutable property that changes after setup, which the mention of beginner option values suggests, the lambda keeps sending the stale copy. That is probably the cause. I still need to check how and where `instruction` gets reassigned.

The fix is to drop the local copy and read `instruction` inside the listener, so the value is taken at tap time. I keep the mapping and the `else` pass-through unchanged. One edge case is `id!!`: if `instruction` can be null at tap time, it throws, so I should check its type.

A test should change the selection after setup, tap Next, and assert that `createWorkoutStage` receives the new value. It should also check that the pregnancy strings still map to their fixed ids.